When no user is logged in, or the user is only temporary, the notice pager's request URL carries the literal text "phone=null". The server then receives a bogus phone value. For users without a phone number, the request should send an empty phone parameter.

Right now `getPhoneNum()` returns null for a missing or temporary user, and its own Javadoc says so. `appendQueryParams` adds `"&phone=" + getPhoneNum()` by string concatenation, and Java renders a null in that position as the four characters "null". Every request built for a logged-out user therefore says `phone=null`, and the backend probably reads that as a real number.

I'll fix this at the call site in `appendQueryParams`. I'll read `getPhoneNum()` once into a local and append an empty string when it's null. I won't change `getPhoneNum()` to return "". It's public and static, and other callers may rely on null meaning "no user", so changing its contract would need a wider look. Its Javadoc does need updating, because it currently describes the literal "null" behaviour. A test should check two cases: with no user the URL ends in `&phone=`, and with a real number the number is appended unchanged.